The dynamic delivery select calls accept only a HashMap with nullable values. That rejects plain Map arguments and can hand null query parameters to the network layer. Callers should be able to pass any Map. Cached data-source items should come back with non-null values, so that callers do not have to deal with nulls from the cache.

Right now mapSelectToDao takes a HashMap<String, Any?>, and the list overload is tied to that same concrete HashMap type. mapSelectToNetwork deserializes the stored JSON with Gson into HashMap<String, Any?>. The interactor's getAllFromDataSource and getItemByIdFromDataSource expose that nullable-value type. The dynamic select methods take a HashMap<String, Any?> and pass it straight to the API call as query parameters. Retrofit's QueryMap does not accept null values, so a null entry there is a problem. The nullable HashMap parameter also forces callers to build HashMaps when a read-only Map would do.

I'm widening the inputs to Map<String, Any?>, since the mapper only reads them. I'm narrowing the outputs to HashMap<String, Any>, both in the Gson TypeToken and in the interactor and IDeliveryInteractor signatures. In the interactor I'm adding a small filter that drops null-valued entries before the API call, rather than asking every caller to clean its map. The response rows gathered into data become HashMap<String, Any>, which still fits the Map<String, Any?> that mapSelectToDao accepts. The Gson comment about 5 coming back as 5.0 still applies. Callers of getAllFromDataSource, and anything that builds these maps, probably need a look. A test should pin down that null entries are left out of the query map and that a cached item round-trips with its values intact.